The child lifecycle hooks on BaseScreen2 have names that do not match when they are called. onResume runs right after a slot is acquired, onPause loads the tree, onExit shows the panel, and onEnter releases everything. This misleads anyone writing or reading a child. The hooks should be renamed to match their real phases, and every owner, override and comment updated to match.

In Controller, the method that acquires the archive slot calls onResume on each child. The method that reads context.getValue(-1) calls onPause. The one that sets the content's container calls onExit, and the release path calls onEnter just before it hands the handle back to the asset loader. The children confirm this order. Pickup and CommandBar acquire in onResume, read data in onPause, attach or set frames in onExit, and release in onEnter. So the names are simply wrong, which is why comments like "release reaches onEnter" read oddly. I am renaming rather than reordering calls because the behaviour is right and only the names lie.

The new names are onAcquire, onLoad, onShow and onRelease. They must change together in BaseScreen2, Controller, ComponentHolder and every override, including the super calls in BlinkingBar and Pickup's direct onShow call from setFlipped. Doc comments that mention the old names need updating too. Any missed override would silently stop running, so I should search for leftover old names. A test should check that the hooks fire in the order acquire, load, show, release.